The cached error statuses in ErrorCodeCache are exposed as first, second, third and fourth codes. Nothing in those names says which failure each one stands for, so every caller and test has to look up the registration to know what it throws. Each accessor should say what it means, and no returned status should change.

Today AuthStatusCodes registers NETWORK_ERROR, INTERNAL_ERROR, IGNORED_ERROR and REQUEST_ERROR into four anonymous slots. The request client picks among them by position. The first slot covers no connectivity, empty bodies and ConnectException. The second covers internal failures and unexpected Throwables. The third covers socket timeouts and interrupted IO whose message mentions "timeout". The fourth covers request errors. The comments even have to explain "the first error code". I will name each slot after the role the callers give it: networkErrorCode, internalErrorCode, timeoutCode and requestErrorCode. I am renaming rather than wrapping the old names, because the accessors are plain static getters and setters with no extra logic.

Every call site has to move with the rename. That means AbstractRequestClient, AuthenticateClient, CustomLayerClient, MapStyleClient and the registration in AuthStatusCodes, and it means fixing the comments that talk about "first" codes. The values stay as they are, including IGNORED_ERROR in the timeout slot. The test should check that each renamed getter still returns the same status constant as before.